The saved-state contract still returns the homegrown RestoreStateObservable from observeState and imports Flow from a bare coroutines package. Callers and implementations are moving to RxJava 3 and kotlinx coroutines, and they need this interface to expose the standard types so everything lines up.

SavedStateStore currently declares observeChanges returning a Flow imported from coroutines.Flow, and observeState returning reactive.RestoreStateObservable. Both look like local wrappers rather than the real libraries. Presenters such as PostPresenter and BookmarkCollectionsPresenterImpl, along with ProfileView, are switching their restore paths to io.reactivex.rxjava3.core.Maybe. AuthRepository's screen helpers already describe emitting nothing rather than failing when no strings exist. That zero-or-one shape is exactly what Maybe expresses, so it fits better than Observable or Single. For the flow I take the type from kotlinx.coroutines.flow instead of the bare package.

I keep the method names and the screenId parameter the same and change only their types, which keeps the edit mechanical. Implementations of SavedStateStore probably need their return types updated too, and they still need a look. A test should check that a screen with no saved state completes empty instead of erroring.